The metadata sync path still calls the network layer through an HTTP call type with an unclear name, `b_2`, and a callback class named `ExperimentFetcher$2`. The rest of the networking is moving to standard Retrofit calls and named callbacks. This code should do the same, so it stays consistent, keeps compiling against the updated API interface, and can be read and maintained.

Today the sync runnable gets the `ExperimentFetcher` from `ConversionManager`. It asks `fetcher.api.sendMetadata` for a `b_2<MetadataResponse>` and starts the call with `tCall.a(new ExperimentFetcher$2(fetcher))`. The `JumpAPI` interface is being changed so that `sendMetadata` returns a Retrofit `Call<MetadataResponse>`. That means this caller has to hold a `Call` and start it with `enqueue`. The callback also needs a proper name. I'll use `MetadataCallback` in `jump.conversion.network`, built with the fetcher as before, so whatever it does with the response keeps the same inputs. Its body still needs a look to confirm it matches the old `ExperimentFetcher$2` handling. Calling `execute` here is possible, but `enqueue` keeps the send asynchronous the way the rest of the module now does it, for example the insights upload path.

Everything else stays as it is: the pending-count logging, the arguments passed to `sendMetadata`, and the 15-minute repost. The `b_2` import goes away and `retrofit2.Call` comes in. I should probably also search the project for any other users of `b_2` or `ExperimentFetcher$2` that would break. A test should check two things. First, `sendMetadata` is called with the app key, package name, device id and the request. Second, the returned call is enqueued with a callback tied to that fetcher, and a response reaches that callback.